ProgramNode carries leftover locals that do nothing. In eval, localEnv is assigned from env but never read. In genStaticCode, savRegs is computed but the save-register count is recomputed inline. This is dead code that confuses readers and draws unused-variable warnings. It should go, with no change in behaviour.

In eval, localEnv is a copy of env that nothing ever reads. The RunEnv is built from a new StaticValue sized by Env.staticFieldOffset(). In genStaticCode, savRegs holds max(0, weight - Node.MAXREG). The enterBlock call for "init" then builds its "proc.sav" label from that same expression written out again, so savRegs is never used. Both locals are leftovers, and the compiler or IDE probably flags them.

I could make the "init" label use savRegs instead of deleting it. But the expression appears only once, and inlining matches the wider cleanup of redundant locals and extra parentheses across the other node classes. So I'm removing both declarations and leaving everything else as it is. Computing max(...) has no side effects, so dropping savRegs can't change what gets emitted. For a check, I'd confirm that the generated static code and the eval results come out identical before and after.